The insurance input mask parser still depends on the old lib.forms.mask library. The project is moving to the Decoro masking library, and this parser needs to work on top of it. The mask syntax must stay the same. '?' accepts any character, '#' accepts letters only, and any other non-underscore character gets the parent's default slot with the same marker value (14779) attached.

Today InsuranceSlotParser extends the old SlotParser and overrides slotFromNonUnderscoredChar to build MaskSlot objects. '?' maps to MaskDefaults.anyChar(). '#' becomes a MaskSlot holding a LetterMask. Every other character takes the parent's slot and has setExtraCodes(14779) applied. Because we are dropping the old mask library, these types need their Decoro counterparts. Decoro's UnderscoreDigitSlotsParser exposes the same hook, so I can keep the override and the switch structure as they are. Only the types change: Slot in place of MaskSlot, PredefinedSlots.any() for the any-char slot, and a Slot built with SlotValidators.LetterValidator for letters. Extra codes become tags, set with withTags(14779), and I'll change the doc comment to say "tags".

One thing I still need to check is whether withTags mutates the slot or returns a new one, because the call's return value is dropped. If it returns a copy, the tag would be silently lost. I also need to check whether the Decoro parent's default slot for ordinary characters matches the old behaviour, since hardcoded literals could differ. Callers that read extra codes must switch to reading tags, and the Gradle dependencies need updating. A test should parse a mask that mixes '?', '#', '_' and a literal, then assert each slot's validation and that the 14779 tag is present.